The exam-five posts fragment can crash or misbehave around its lifecycle. If a network callback finishes after the fragment's view is gone, the code calls into the pull-to-refresh layout, which may already be null. Returning to the fragment can also try to register it with EventBus a second time, which EventBus refuses. On top of that, every resume starts a fresh posts reload, even while an earlier load is still running, so the completion counting gets mixed up. The fragment should survive view teardown and re-creation without crashing, and should not pile up overlapping reloads.

Each load path ends its callbacks the same way. It counts finished requests in finishedCount, and when the count hits 3 it either calls dismissLoading() when loadType is 1, or otherwise calls u() on refreshLayout_exam5_list to stop the refresh animation. That field is bound through ButterKnife with unbinder. Once the view is destroyed and unbound, the field is probably null, and a late callback then throws. I put a null check on the else branch in all six places. I keep the dismissLoading() branch unguarded, because it doesn't touch the bound view.

Registration is a separate problem. The view-creation path calls EventBus.getDefault().register(this) every time, but the existing comment says unregistration happens only in onDestroy. If the view is destroyed and re-created while the fragment instance lives on, register runs a second time on an object that is already registered, and EventBus throws. I could move unregistration into onDestroyView. The comment suggests that placement was chosen on purpose, though, probably so events are still received while the view is gone. So I leave the pairing alone and check isRegistered first.

onResume reloads whenever adapter is non-null. Because each load resets finishedCount and then waits for three completions, a resume that lands mid-load starts a second batch. The counts from the two batches interleave, so the terminal branch can fire early or twice. Requiring finishedCount >= 3 means a new load starts only after the previous one has fully completed. I need to check where finishedCount starts out and where it is reset. If it starts at 0 and nothing sets it to 3 before the first load completes, then a resume right after initViews won't reload until that first load finishes. That is the intent.

For tests, I would pin down three things. A callback that completes after onDestroyView must not throw. Re-creating the view without destroying the fragment must not throw on registration. Calling onResume while a load is still in flight must not start another load, and calling it after all three requests finish must start one.